The announcements screen refers to its reactive, pair and null-check helpers through short, unclear package and method names (for example `i.a.x.Schedulers`, `l.Pair`, `Intrinsics.b`, `Schedulers.b()`). These probably do not line up with the RxJava, RxAndroid and Kotlin runtime libraries the project actually depends on. The screen should build against those libraries' real packages and descriptive method names, while behaving exactly as it does now: it loads announcements off the main thread, shows them on the main thread, and marks items as read. Readers should be able to tell which scheduler and which check is meant.

Right now the activity imports `AndroidSchedulers` from `i.a.q.b`, `Schedulers` from `i.a.x`, and `Pair`, `CollectionsKt` and `Intrinsics` from packages under `l.`. Both network calls, in `loadAnnouncements` and in `markAsRead`, are wired with `Schedulers.b()` and `AndroidSchedulers.a()`. The null checks are `Intrinsics.b(...)` for parameters and `Intrinsics.a(...)` for expression results. The unset-adapter path calls `Intrinsics.c("adapter")`. None of these names says what it does, and they probably don't resolve against the libraries on the classpath.

The fix is to point every reference at the real library API. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`, `Schedulers` from `io.reactivex.schedulers`, `Pair` from `kotlin`, `CollectionsKt` from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. The mapping comes from how each call is used. The subscribe step (`.b(...)`) needs the IO scheduler, `Schedulers.io()`. The observe step (`.a(...)`) needs `AndroidSchedulers.mainThread()`, so the UI callbacks keep running on the main thread. `Intrinsics.b` is always handed a method parameter plus its name, like "response" or "item", so it becomes `checkParameterIsNotNull`. `Intrinsics.a` is always handed a freshly obtained value plus a description of where it came from, like the `getString` call or the cached views, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.c("adapter")` sits where the lateinit-style adapter is null, so it becomes `throwUninitializedPropertyAccessException`.

I'm deliberately not renaming the chained `.b(...)`, `.a(...)` calls on the observable the API service returns. Those are methods on whatever type `getApiService()` hands back. Renaming them here would mean changing that type and every caller in one go. Other callers, such as `BottomNavigationActivity`, still use the same `.b(...)`/`.a(...)` chain after their scheduler arguments are fixed, so this screen stays consistent with them. The aim here is only that the arguments and imports are the real ones. The trailing `throw null;` after `throwUninitializedPropertyAccessException` also stays. The helper is declared to return normally, so Java still needs an explicit throw to accept that the branch ends.

Edge cases are mostly about keeping behaviour identical. `initViews` and `getAdapter` must still throw when the adapter is null rather than quietly continuing. The `markAsRead` observer must still receive the same item and position so `notifyItemChanged` hits the right row. `RefreshListener` must still stop the refresh spinner after reloading. Sorting in the announcements observer ("highest announcement id first") uses `CollectionsKt`, so that import has to resolve for the ordering to survive.

The same scheduler names show up elsewhere and need the same treatment. `BottomNavigationActivity` and `LiveTrackingFragment` still call `Schedulers.b()`, and `NotificationHelper` uses single-letter builder calls where the real `NotificationCompat.Builder` setters belong. I'll update those alongside this file so the project builds as a whole. The remaining files still need a look for other leftover references.

For testing, a build against the real RxJava and Kotlin artifacts is the first check. Beyond that, a test should pin down four things. The announcements request must subscribe on an IO scheduler and deliver on the main thread, which can be checked with overridden scheduler hooks. A response must populate the adapter with the highest id first. `markAsRead` must flip the item to read and notify only that position. A null parameter passed to either `onResponse` must still fail fast with the parameter name.